When I go back up to the storage root in the guitar file browser, the list still shows an "up" entry at the top, as if there were a folder above the root. At the root there should be no way up, however the root was reached.

Right now the up-entry check compares the `uri` argument passed to the navigate method with `rootDirectory`. Clicking a directory navigates with `midiSource.getUri().getPath()`, which keeps the trailing slash. The up entry's own path is also given a trailing slash on purpose, so it is treated as a directory. Following that entry back to the root therefore passes something like "/sdcard/", which does not equal "/sdcard". The up entry appears at the root and points above it. The check only works if the caller passes the exact root string.

I'll make the check depend on `currentDirectory` rather than the argument, and normalize it through `new File(...).getPath()`, which drops a trailing slash. Stripping slashes by hand would also work, but `File` already does this. I keep the trailing slash on the parent URI, since `MidiSource.isDirectory` relies on it. `rootDirectory` probably has no trailing slash, but that still needs a look, because a stored "/sdcard/" would never match the normalized path. In `onFileClick` the comment about "/sdcard/Music/" no longer fits the new check, so I'll trim it.

A test should check three cases. Navigating to the root with and without a trailing slash both show no up entry. A subfolder such as "/sdcard/Music/" still shows one.